The info-card list item setup refers to types and methods through short, opaque names (such as `j`, `l_2`, `a`, `k`, `x`, `r_2`). That makes it hard to see that it is a one-argument function that registers a bind step on a view-binding adapter-delegate holder. The code should be expressed with the real Kotlin function and adapter-delegate types and their readable member names, with behaviour unchanged, so it can be read and maintained.

Today `SimpleInfoCardItemInitializer` extends `j`, implements `l_2`, and overrides `k`. That method casts its argument to `a`, null-checks it through `i.e` under the name "$receiver", calls `h.x(new SimpleInfoCardItemBinder(this, h))`, and returns `r_2.a`. Read in context, these stand for Kotlin's `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, and the adapterdelegates4 `AdapterDelegateViewBindingViewHolder` with its `bind` method. I'm switching to those names rather than adding comments or local aliases, because the whole list package shares the same pattern. The header initializer and binder, the app-icon initializer and the info-card binder all need the same treatment in step, or the types won't line up. The binder's constructor takes the holder type, so it has to move to `AdapterDelegateViewBindingViewHolder` at the same time.

Behaviour must not change. The receiver is still null-checked with the same label, one binder is still registered per holder with the listener holder reachable through `this`, and the call still returns Unit. A test should create the initializer, invoke it on a holder, and check that the bind step is registered and that the result is `Unit.INSTANCE`.